The topic screen tests repeat the same small helpers. One reads the text of a view on a screen. Another types a word into the topic search box and presses the keyboard's search key. TopicSquareTest has private copies of both. PostFlowTest has its own text reader and does the search steps inline. EveryChatTest has yet another text variant. When one copy drifts, the others don't follow, and future search or label behaviour gets fixed in one place but not the rest. Reading a label and running a topic search should be written once and used the same way by every topic test.

Right now TopicSquareTest defines two of these as private static helpers. The first, text(activity, id), casts findViewById to TextView and returns its text as a string. The second, search(activity, word), finds R.id.topicname_et as an EditText, sets the word, fires onEditorAction with IME_ACTION_SEARCH and then calls AppHost.settle(). PostFlowTest has an identical private text helper. Its topic-picking flow repeats the four search steps inline against SelectSearchTopicActivity. EveryChatTest has a text(feed, position, id) that reads a TextView out of a feed card. Because each copy lives on its own, a change to how search is driven has to be made in several places.

The tests already share a package-private Screens class, described as finding what a user sees and taps on the topic screens. It's the natural home for these helpers. I'll move text and search there as static methods with the same signatures and bodies. Callers then become Screens.text(...) and Screens.search(...). In TopicSquareTest the private helpers go away, along with the EditorInfo and EditText imports that only search needed. TextView stays imported because the join-state assertions still cast row views to TextView directly.

The one alternative I weighed is an instance or base-class approach, with a shared abstract test class that holds the helpers. The code already routes shared lookups through static Screens calls (Screens.started, Screens.loadingText, Screens.holder, Screens.rows), so adding statics there fits the existing pattern. No class hierarchy is needed. Inside Screens I'll write android.widget.EditText and android.view.inputmethod.EditorInfo fully qualified in the search body. That keeps its import list lean for two one-off references.

Search reuse relies on both search activities keeping their input under R.id.topicname_et. PostFlowTest's inline code already used that id on SelectSearchTopicActivity, so one helper serves both SearchTopicActivity and the select variant. The settle after the editor action matters. Without it, the adapter data the tests read next may not have arrived yet. Keeping it inside the helper means no caller can forget it. The text helper assumes the id resolves to a TextView on the given activity. A wrong id will fail with a cast or null error, same as before.

The other files need the same treatment. PostFlowTest drops its private text copy, uses Screens.text and Screens.search, and loses its EditorInfo import. EveryChatTest's feed-card variant takes a card position, not an activity, so it doesn't fit Screens.text. I'll inline its single use as a cast of card(...) to TextView instead of adding a third signature. While in Screens, I'm also simplifying rowTexts so it no longer returns an empty list for a missing holder and just reads holder(list, position).itemView. That drops the ArrayList import. The javadoc about scrolling into view moves onto holder, which is the method that actually scrolls. PostFlowTest's entity imports collapse to a wildcard, and the resultOf comment gets shorter.

No behaviour under test changes, so the existing assertions are the check. Searching "美食" should still list only 家乡美食. A no-match search should still show 暂无内容, and a search with the server stopped should show 加载失败，点击重试. On the topic page, the name and description labels and the picked topic label on the post screen should read exactly as before. If every one of those stays green after the move, the shared helpers behave exactly like the copies they replace.